When changing a phone number, a reply that cannot be parsed or a network error gives the user no feedback. The screen just stays silent. The user should see the same failure message shown when the server reports a non-success code, so they know the change did not go through.

In PhoneChangeActivity, onResponse parses the reply with JSONObject and treats only "code" == 1 as success, showing the course_label02zc toast with change_seccuse. Any other code goes to the else branch, which probably shows the failure toast. A JSONException, though, is only printed via printStackTrace. In the Volley ErrorListener, onErrorResponse only calls Logger2.error. In both of those paths the user sees nothing. I'll keep the logging and add the same failure toast, course_labelsb with change_false, in the catch block and in onErrorResponse. The comment above the check also needs updating so it no longer says these cases are only printed or logged.

I'm reusing the existing toast and string rather than adding a separate network-error message. That keeps the change to one file. The Volley callbacks probably run on the main thread, so calling showToast there should be fine. A test should feed a malformed body and a simulated VolleyError and check that the failure toast appears in each case.